The About dialog's image name, title, version, author, company and company link come from the messages bundle. Other parts of the app, such as the window title, the data file path and the help files, are moving to read these values from the application's configuration properties. The About dialog should read the same settings so that there is one place to configure application identity. Then the dialog cannot drift from the title and company link shown elsewhere.

Right now AboutDialog builds its image panel and labels from Messages.getString with the keys aboutImage, title, version, by, company and companyUrl. AppConstants is switching DATA_FILE_PATH and APP_TITLE to AppProperties.getProperty. AbstractExamPanel's help and tips lookups are moving the same way, and ToolbarPanel's purchase combo opens AppProperties' companyUrl. If the About dialog keeps reading the messages bundle, it is the last holdout. The title it shows could then differ from APP_TITLE, and its company link could differ from the one the purchase combo opens.

The fix is simple: I swap each lookup to AppProperties.getProperty and keep the same keys. The layout, bounds and KeyValueLabel usage stay as they are. The keys should be present in the properties configuration. I should check that aboutImage, version, by, company and companyUrl are defined there and not only in the messages resource, because a missing key would probably give null text or a broken image path. I also need to check for any other Messages callers that still rely on these keys. The AppProperties test covers load order for datafilepath. A useful extra check is that the dialog's title and company URL match AppConstants.APP_TITLE and the property the purchase combo uses.